When a leader's card is passed to another screen inside an Intent, it arrives empty. Location, province and city codes, ids, phone, team size, worker count, introduction, acceptance remark, catalog data and image URLs all come through as defaults. That means screens opened with a card bean show blank data, and saving from them can overwrite the real card. The bean should survive parcelling with every field intact, so downstream screens see what the sender had.

Right now `WorkerLeaderCardBean.writeToParcel` writes only a marker int of 1. `Creator.createFromParcel` reads that marker back and returns a freshly constructed bean, or null when the marker is 0. Nothing else is written or read, so any field set before `putExtra` is lost on the other side. The fix is to write each field after the marker and read them back in the same order and with the same types inside an `apply` on the new bean. `location`, `phone`, `peopleNumber`, `introduce`, `accpetRemark`, `nodeTrees`, `rootCatalogIDs`, `workerCatalogNames`, `workerCatalogIDs` and `imgUrls` are strings. `provinceCode`, `cityCode`, `id`, `workerID` and `workerNum` are ints. `writeString` and `readString` handle nulls, so nullable string fields need no special casing. I keep the leading marker so the existing null-or-not convention still works.

The order has to match exactly. One swapped int/string pair would silently corrupt everything after it. `WorkerCardBean` has the same empty-parcel problem and needs the same treatment. Its cert list is carried as a value, with the cert bean's class loader. A test should build a fully populated leader and worker bean and put them in an Intent. It should then round-trip the Intent through a `Parcel` and assert every field matches, including the long `id`, the float `rate` and the cert list on the worker bean.